The card item view binding looks up its child view ids and its layout through the separate `AppResources` holder (`ResourceIds2` for ids, `ResourceIds3` for layouts). It should use the app's generated resource class directly. This brings it in line with the other binding classes in `app.ui.binding` that are moving the same way. The ids then come from the real resource table, and the binding no longer needs the extra holder. How the binding behaves must not change: the same views are looked up in the same order, and the same view id is reported when a required one is missing.

Right now `CardItemBinding10.bind` walks a chain of nested lookups. It gets the id for each child in turn from `AppResources.ResourceIds2`: leading_image, card_content_layout, card_view, badge_image, action_image and card_header. It binds the header through `TitleRowBinding.bind`, then gets card_title_text and card_body_text. `inflateAttached` inflates `AppResources.ResourceIds3.card_item` unattached and adds the view to the parent by hand. Every id comes from the holder class and none from the project's generated resources. That is why this file should follow the other bindings that now import `digital.neobank.R`.

The fix is simple. I import `digital.neobank.R`, drop the `app.resources2.AppResources` import, and point each lookup at `R.id` with the same name. The inflate call uses `R.layout.card_item`. This file already imports `androidx.viewbinding.ViewBindings` and `ViewBinding`, so it needs no change there. Some sibling files still use the `n0` imports, and those are handled in their own files.

I could keep `AppResources` and have its fields forward to `R`. But that keeps an indirection that nothing needs, and the siblings are already dropping it. It is cleaner to reference `R` directly and check afterwards whether anything else still uses `AppResources`.

The names in this file match names already spelled in snake_case, so I map them one to one. Some siblings also rename their layout entries. For example, `labelLayout` becomes `label_layout` and `layoutPdfView` becomes `layout_pdf_view`. Here `card_item` stays `card_item`. I still need to confirm that `R.id` and `R.layout` in `digital.neobank` really define every one of these names, or the build fails.

The control flow stays exactly the same. `id` is still reassigned before each lookup, so the view reported as missing is still the one that failed. `TitleRowBinding.bind(headerView)` still runs before the title and body checks, so a failure inside the header row shows up first. The unattached inflate followed by `parent.addView` is also untouched, so a null parent with attachToParent set to true fails as it did before.

For tests, I want to inflate `card_item` and check that every field binds to a non-null view. I also want to feed `bind` a view that is missing one child, such as card_body_text, and check that the error names that resource. Those tests pin down that the new ids resolve to the same views as before.